The profile-editing popups and related UI code are hard to read because they rely on bare numbers and redundant casts. PopupWindow sizes appear as -1 and -2, the gravity as 81, visibilities as 8. There are also needless casts such as (ViewGroup) null and (Drawable) around a BitmapDrawable. Comments exist only to explain what those numbers mean. Please make the avatar popup listener, and the similar spots across the view code, use the named Android constants and drop the pointless casts. Runtime behaviour must stay exactly as it is.

In AvatarClickListener.onClick the camera menu is inflated with a (ViewGroup) null root. The PopupWindow is built with width -1 and height -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The background is set through a (Drawable) cast on a new BitmapDrawable. showAtLocation receives gravity 81, with a comment working it out as BOTTOM | CENTER_HORIZONTAL. Nothing is broken. The reader just has to trust the comments to learn what the numbers mean. The same pattern repeats in SexClickListener, LocationPicker, the Bind/UnbindCallback setVisibility(8) calls, and the findViewById casts in PhoneBindDialog and EditInfoFragment.

The fix is to spell out the constants. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I need an import for android.view.Gravity, and the Drawable import goes away once its cast is gone. I could keep the numbers and just improve the comments, but named constants document themselves and let the compiler catch typos. With them in place, the explanatory comments become redundant and I trim them. I keep the note that the anchor view only supplies the window token.

I drop the null cast in inflate and expect it to stay unambiguous. I still need to confirm that LayoutInflater has no other two-argument overload that a bare null could also match. The BitmapDrawable cast is redundant because setBackgroundDrawable takes a Drawable. The generic findViewById casts elsewhere only go away if the compile SDK makes findViewById generic, which needs a check in the build config. I leave the (View) cast on user_icon, since it is harmless. None of this should change behaviour: the constants have the same values. A test, if any, would check that the popup still opens full width, wraps its content, sits at bottom centre, and dismisses on outside touch.